The component classes reference libGDX and Ashley types through short, unclear names such as m, d0.a_2 and c.a.a.a.a_2, and call methods like f(0, 0). This makes the code hard to read and maintain. PositionComponent should use the libraries' real, readable type and method names, like its sibling components.

Today PositionComponent imports com.badlogic.gdx.math.m and com.badlogic.gdx.utils.d0. It implements c.a.a.a.a_2 and d0.a_2, and resets its fields with position.f(0, 0) and size.f(1,1). From how the other files are being rewritten, m is Vector2, d0.a_2 is Pool.Poolable and c.a.a.a.a_2 is Ashley's Component. So f here is Vector2.set. The field layout, the defaults of (0,0) for position and (1,1) for size, the rotation of 0, and the reset behaviour all stay exactly as they are. Only the names change.

I use the same style as CellComponent and SpriteComponent: import Pool, and write com.badlogic.ashley.core.Component fully qualified. That keeps the three components consistent. SpritePositionSystem reads position.x/y and size.x/y, so the public fields must become Vector2 for those reads to compile. A quick check should confirm that reset() brings position back to (0,0) and size back to (1,1), and that the project builds against the real libraries.